The JobTypes test selects a tax by looping over the combo box inline. If "GST 12%" is not among the items, nothing gets selected and the test keeps going, so the failure shows up somewhere unrelated. Other UI tests repeat the same lookup, each in its own copy. The selection should fail right away and clearly, and the lookup should be written only once.

Today JobTypesTest walks add.cbTax and calls setSelectedIndex whenever an item's toString equals "GST 12%". It has no early return and no failure path. If the seeded statutory rows change, the loop selects nothing and the test goes on to assert on save() and the list, so the real cause stays hidden. ProcessGroupsTest and SizesTest already have a stricter choose that throws an AssertionError naming the missing text, and row helpers are copied across several tests too.

I'll move choose and row into a shared Pick class in px.press.conf and import them statically here, rather than copying the stricter loop into one more test. choose takes JComboBox<?> so it works for typed combos. It compares with text.equals(item.toString()), so it matches exactly, not by prefix. The other tests drop their private copies and their unused JComboBox/JTable imports. What this test pins down stays the same: the BOOK job type saves with GST 12% and is then listed.